The app's Robolectric tests repeat the same view-poking code: casting to TextView and reading its text, fetching list rows, waiting on adapter counts, finding fragments. Every test class carries its own private copy or inlines the casts. The promo centre test reads grid labels and screen titles this way. These helpers should be shared once across the test suite, so tests read as intent and stay consistent.

PromoCentreTest checks the names in the promo grid by casting the view the adapter returns for each cell to a TextView at R.id.tv_iconname and calling getText().toString(). It reads each titled screen's R.id.title_text the same way. Other test classes have their own copies of this. OrderTestBase has static text, shown, count and row. SellerViewTest has a private fragment lookup. VerifyTest uses rowName and inline Callable polls. The fix is to give the common test base one text(View, int) and one text(Activity, int), plus row, count, waitRows and fragment. PromoCentreTest extends PromoTest, which probably inherits from that base, but I need to confirm the chain. Then the TextView import and the casts here can go.

Behaviour must stay the same. The grid still binds each cell with getView(i, null, grid). The helper has to read tv_iconname from that returned view, not from the activity. For the titled screens, text(activity, id) should resolve through activity.findViewById, as the cast does now. The existing assertions stay as the test: the nine names, the adapter count, the started activities and the titles. They should pass unchanged once the helpers are shared. I also need to check for name clashes: OrderTestBase's removed static text must not shadow the shared one with a different signature.